The test covering a birthday picked while the gender is kept secret ("保密") only checks the detail screen. It never confirms that the editor still shows 保密 once the birthday is set. It also never checks that saving the dating profile is refused in that state. The test should cover both, including the exact "性别不能保密哦！" toast. That way a regression that quietly saves a secret gender, or drops the rejection message, gets caught.

Right now the test opens the editor with a profile holding only a declaration. It follows the head image into PersonDetailActivity and asserts 保密 there before touching the birthday. It then sets 1995-06-15 through the DatePickerDialog, waits for tv_birthday to update, and reopens a fresh EditPersonInfoActivity. Nothing covers the save path, so the rule that gender must not stay secret is never exercised. I want the editor itself, which I now keep a reference to, to show 保密 in tv_gender after the birthday change. Then pressing ll_save should put "性别不能保密哦！" in the latest toast, which I read with ShadowToast.

For save to reach the gender check, the profile probably needs approved photos, or an earlier validation such as missing photos may fire first. So I seed it with APPROVED_PHOTOS. I call MyPageTest.enableClicks() before the click, probably because a click-debounce guard would otherwise swallow it. The gender assertion moves from the detail screen to the editor after the birthday step, since that is the state save acts on. I still need to confirm that the rejected save sends no request. Otherwise the later wait for four GET /user/make-friends-info requests, and the checks on the reopened editor, could be thrown off.